Image loading in ImagePagerFragment and the other weiquan adapters goes through com.d.a.ah with chained a(...) calls whose meaning is unclear. These calls should read as Picasso calls (load, placeholder, into) so they are maintainable, while what users see stays the same.

Right now onCreateView sets weiquan_placeholder_drawable on the ImageView and attaches the click listener. If item.getImg() is non-empty, it then calls ah.a(getActivity()).a(url).a(placeholder).a(imageView). The overloaded a(...) names hide which call picks the context, the URL, the placeholder and the target. The other adapters are worse: a bare a() and d()/e() tell me nothing. I'll import com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(...).placeholder(...).into(imageView). I'll keep the same call order and the same TextUtils.isEmpty guard. Wrapping ah in a helper would leave the unclear names in place, so I'm not doing that.

The same change is needed in every adapter that uses ah: QuanItemAdapter, ImagePagerAdapter, RecommendAdapter, the Market* adapters, and QuanItemAdapter2 and QuanItemAdapter3. There I read the bare a() as fit(), a(context) and a("image") as tag(...), and d()/e() as skipMemoryCache()/noFade(). Getting one of these wrong would quietly change caching or scaling. I'll probably also check that the build resolves com.squareup.picasso. A test should check three things: an empty img keeps the placeholder and starts no load, a non-empty img loads into the view, and the click listener still fires.